The ticker lambdas in our block classes name their parameters `level2` and `state2`. These read as leftovers or typos and sit right next to the enclosing method's `level` and `state`, which makes them easy to confuse. Give them clear, intention-revealing names without changing behaviour.

In `CreditHologramBlock.method_31645`, the lambda given to `method_31618` takes four parameters named `level2`, `pos`, `state2` and `ent`, and forwards them to `CreditHologramBlockEntity.tick`. The numeric suffixes exist only to avoid clashing with the enclosing `level` and `state` parameters. They say nothing about what the values are, and a reader can easily pass the outer `level` by mistake. I'll rename them to `tickLevel` and `tickState` so it is clear they are the values supplied at tick time. `pos` and `ent` already read fine and keep their names.

The same pattern appears in `VarusEggBlock`, `BeastleEggBlock`, `ScoriaVentBlock` and `CypheritePillarBlock`, so I'll rename those too for consistency. A similar clarity fix fits in `AncientPortalActivatedScriptSequence`, where the bare `index` field becomes `borderIndex`. That field is public, so any outside references probably need updating as well. These are pure renames with no behaviour change. A successful compile and the existing ticking behaviour are what to confirm.